Lists in the app misbehave when their rows are bound again, as happens on scrolling or refresh. Home banner dots pile up into duplicate sets, outbox rows keep wish fields from another event, invitation rows keep names from another draft, and the chosen wedding theme can be lost. Search filters also change what a list shows too early. Rebinding and searching should leave each list showing exactly what a fresh bind would.

The home feed test only checks the banner and category pictures and the shown texts after first load, and its search helper just sets text on tv_search. It never rebinds the feed rows or runs the filter the way a device does. Robolectric runs both halves of a Filter on the main thread at once. That hides an adapter whose performFiltering changes its shown list directly, which on a device happens on a worker thread. It also hides a banner row that probably attaches another set of indicator dots each time it binds.

In HomeFeedTest, after the pictures load, I call notifyDataSetChanged on the feed's recyclerView. Then I assert the CircleIndicator3 still has exactly 2 children. That pins down one set of dots for the two banners. I also route the search helper through AppTestSupport.search, so the worker half of the filter is invoked on its own first and must leave the item count alone. Because that helper uses reflection, the helper now throws Exception.